In LifecycleEventFunction, the field and constructor parameter holding a LifecycleOwner are named "observer", which misdescribes what they are. Readers are likely to confuse it with a lifecycle observer. The name should say what the value actually is, so the callback logic is easier to follow.

LifecycleEventFunction stores a LifecycleSync and a LifecycleOwner, but the owner sits in a public final field called observer. The constructor parameter has the same name. Inside invoke it is read into a local named host. In lifecycle code, "observer" usually means the thing that receives events, not the owner that emits them. So the current name invites misreading when following the switch on mode. I rename the field and the parameter to owner, which matches the type. I keep the local host as it is, since it already reads fine and changing it adds churn without clarifying anything.

Behavior is unchanged; this is purely a naming fix. The field is public, so any code that reads observer directly on this class would break. I still need to search the project for such accesses, though the constructor call order stays the same. No new test is needed beyond the existing ones still compiling and passing.